The account-area Robolectric tests (profile, loyalty, orders, favorites, help, addresses, invoice, card creation) carry journey codes like "J-5" or "J-11" in their class javadocs and in comments beside @Test. These codes point to a numbering scheme that the tests themselves do not define, so readers cannot interpret them, and they are noise when the numbering changes. The comments should describe what each test covers in plain words, keeping any real explanation (such as "the city looked up by the zip code") and dropping the opaque references. Test behaviour must stay exactly the same.

Today ProfileTest's class javadoc reads "The profile menu (J-11) and the screens it opens (J-5..J-10)". Each test method carries a trailing comment such as "// J-6" or "// J-5: the city looked up by the zip code, the terms accepted". The method names already say what each test does: profileMenuListsItsScreens, changesPassword, requestsAccountDeletion, setsNewsletters, setsNotificationPreferences, setsSubstitutionPreference. So the bare codes add nothing a reader can act on. They refer to an external list of journeys that nobody reading the test can look up from the code, and they will drift if that list is renumbered.

I strip the codes and keep only the prose. When a comment is just the code, as on changesPassword, I drop it and leave a plain @Test. When the code prefixes a real note, as on editsProfile, I keep the note, "the city looked up by the zip code, the terms accepted", as the whole comment. The class javadoc becomes "The profile menu and the screens it opens, from the account home." I considered swapping the codes for descriptive phrases on every test. The method names already do that job, though, so extra words would only repeat them.

The same cleanup applies to the sibling account tests so the convention stays consistent. CreateCardTest, InvoiceTest, AddressTest, HelpTest, LoyaltyTest, OrdersTest and FavoritesTest carry the same J-numbers in their javadocs and @Test comments. I treat them the same way: for example, "J-13, the number scanned" becomes "the number scanned", and HelpTest's javadoc starts with "Contact" capitalised once the prefix is gone. One edge case is FavoritesTest's "J-18, then J-17's mix offer of the added product". There the code carries meaning, because it says the test also checks a later step. That comment needs rewording in words rather than plain deletion. Other files may still carry such codes and probably need a search for "J-" to catch them.

This is comment-only work. No imports, assertions, fixtures or annotations change apart from the trailing comments, so there is no new test to write. What needs checking is that the test classes still compile and that every test still runs and passes as before. I also need to confirm that no @Test annotation was lost while editing the comments beside it.